When a network request times out, users get no message at all. A timeout should show "网络连接超时" so they know what went wrong. Other interrupted I/O errors should stay silent, and general I/O errors should still show "网络连接出错".

In GlobalExceptionConsumer, the else-if chain checks InterruptedIOException before it reaches SocketTimeoutException. The comment on that branch even says SocketTimeoutException extends it. So every timeout lands in the empty InterruptedIOException branch and is silently swallowed, and the "网络连接超时" toast can never appear. The same ordering problem would hit the IOException branch, because SocketTimeoutException is also an IOException, but the InterruptedIOException check catches it first.

The fix is to put the most specific type first. I check SocketTimeoutException first, then InterruptedIOException, which stays deliberately silent, then IOException. I'll update the comment to say timeouts are handled above. I'm keeping the empty branch rather than deleting it. If I deleted it, other interrupted I/O errors would fall through to the IOException branch and start showing "网络连接出错", which is a behavior change nobody asked for.

A test should confirm three things:
- A SocketTimeoutException shows the timeout toast.
- A plain InterruptedIOException shows nothing.
- A generic IOException shows the connection-error toast.

The Json branches after them are untouched.